The recipient dialogs do not build against the current shared helpers. The toast extension import, the contact picker call, and the recipient construction from a picked contact no longer line up with the utilities they rely on. Adding a Safe Watch recipient from contacts should compile and keep working.

RecipientDialogs currently imports showToast from an extension package. When READ_CONTACTS is already granted, it calls ContactPicker.pickContact. It then builds a SafeWatchRecipient directly from contact.first and contact.second. The toast helper is now reached through jp.co.cymefen.util.AlertDialogHelper, and the picker exposes launchEmailPicker instead, so I'm switching both call sites. I'm keeping the permission flow as it is: if the permission is granted, pick right away; otherwise launch the permission request and let the caller's callback retry.

The contact pair's components are probably nullable now. SafeWatchRecipient's constructor needs non-null strings, so I'm applying orEmpty() to each one. That way a contact with a missing name or email still opens the edit screen with a blank field instead of failing to compile or crashing. The alternative is rejecting incomplete contacts outright, but the edit activity lets the user fill in what's missing. A test should check that a null name or address turns into an empty string in the intent passed to SafeWatchRecipientEditActivity.